On the group-buy head page, starting a new load of group-buy records while an earlier one is still in flight lets the older reply land last and overwrite the list. The result is stale or mixed records. Only the reply to the latest request should update the page.

Right now loadGroupBuyRecords(page) builds a QueryGroupBuyRecordReq and fires it. The onResponse callback then applies whatever comes back: it checks response.isSuccess(), reads getDatas(), and updates the list. Nothing ties a reply to the request that caused it. So if a refresh and a page load, or two refreshes, overlap and the network returns them out of order, the older data wins. I'll keep a per-activity counter field, loadSeq. Each call increments it and captures the value in a final local, seq. The callback then bails out early if seq no longer equals loadSeq.

I prefer this to cancelling the earlier call through infoApi, because I'm not sure the client supports cancellation. The counter also needs no other changes. The check goes after super.onResponse so base handling still runs. A superseded reply skips both the success and failure branches, which is probably fine since a newer request is pending. A test should fire two loads, deliver the first reply after the second, and assert that only the second reply's records are shown.